When I drag a sensor card to a new position, the new order and each card's chosen resolution do not survive a refresh or an app restart. Cards go back to the old order, or resolutions end up on the wrong cards. Dragged order and per-card resolutions should persist together.

Right now `onItemMove` only swaps two entries in `details` and in `Common.SensorDataResolution`. It never touches `MainActivity.sensorSequence`, which is the group order a load builds cards from. So a refresh rebuilds the old order, while the swapped resolutions stay in their new slots and no longer match their cards. Separately, `updateDataresolutionList` in the repository writes only `dataResolution` for an existing user row. Even if the sequence changed in memory, a restart would reload the stale stored `sensorSequence`.

The adapter should therefore move the dragged card's group code within `sensorSequence` and re-sort the cards and resolutions to match. The repository should save both values in one update: the DAO's `updateDataresolutionList` gets a `sensorSequence` parameter, and the repository passes the sequence string it already computes. Writing them together keeps the stored resolution list aligned with the stored card order. The insert path for a user with no row already sets both values.

A test should set resolutions, drag one card, then refresh and restart. After each, the first two cards should keep both their order and their resolutions.